Callers across the app still reach the current user through `AccountManager2`. The account code is meant to have one entry point, `AccountManager`, and callers should use it. That includes the forum post/recipe detail screen, search and follow adapters, badge requests, and the moment builders and tests. Having two names for the same accessor keeps the codebase confusing and blocks retiring the old one.

In the post/recipe detail activity, `currentUser` is read from `AccountManager2.getInstance().getUserInfo()` in two places. One is during setup, before `loadPostDetail()`. The other is a refresh in the reply-toolbar publish path, taken when the cached user lacks a nick, an avatar or a uid. The same singleton call is also used to stamp moments with `setLocalUserId` and to filter pending moments in `InMemoryPostDb`. It appears in `SearchResultAdapter`, `MyFollowAdapter`, `MyFansActivity` and `PostListFragment` to decide "is this me". It also builds the per-user guide preference key in the knowledge detail screen and the `skey` query parameter in `BadgeMessageRequest`. I am switching every call site to `AccountManager` with the same `getInstance().getUserInfo()` shape. That is a straight rename with no change in logic.

I am not adding an adapter or delegate. Every use is a single accessor call, and keeping both names alive would keep the ambiguity. The per-user preference key and the uid comparisons only stay stable if `AccountManager` returns the same user that `AccountManager2` did, which is worth checking. Any remaining `AccountManager2` references elsewhere must move too, or the build breaks. `InMemoryPostDbTest` should still pass: it filters to the logged-in uid through the new accessor.